In the order presenters there are small redundancies that make the code harder to read. calcPrice copies the delivery fee into a throwaway local before using it. Several getUserIM methods fetch a fresh ApiService instead of using the presenter's existing field. One close/refund call holds its observable in a raw local. Behaviour should stay the same: a cleanup only.

In ConfirmOrderPresenter.calcPrice, deliverFeePrice is declared with the other totals and then only assigned from deliverFee. After that it is used twice: once added to newPrice through PriceUtils.add and once passed to setDeliverFee. It is never modified, so it is just an alias for the parameter. I'll drop it and use deliverFee directly in both places. The order stays the same: setNewPrice still gets the product-only total before the fee is added, and finalPrice is still newPrice plus the fee. The empty-products case is unaffected, so finalPrice still equals deliverFee. A test should pin newPrice, deliverFee and finalPrice, for example 100 + 8 = 108, plus the no-products case.

The same pass covers the other presenters. Each getUserIM calls HttpClientManager.getInstance().getApiService(ApiService.class) again. According to one comment this is the same call that fills mApiService, but I should confirm that each base class sets mApiService that way before switching to the field. In SellerOrderListPresenter I'll chain closeOrder directly and drop the raw Observable local, which also keeps the generic type intact.